The Facebook sign-in path in our auth platform calls into classes and methods with unclear names (`o1.d0_2`, `f0_2`, and token methods like `o()`, `m()`, `a()`). Nobody can tell what they do without digging, and they tie the code to one particular build of the Facebook SDK, so it breaks or quietly misbehaves when the SDK changes. I want this code written against the Facebook SDK's normal public login API. Behaviour must stay the same: skip the dialog for an unexpired token, pass the token to Firebase, and log out of Facebook after each sign-in attempt and on sign-out.

Today the Facebook flow starts by reading `AccessToken.getCurrentAccessToken()` and treats the user as logged in when the token is non-null and `accessToken.o()` is false. The comment above it only says "o() is false". When a dialog is needed, a `FacebookCallback<f0_2>` is registered, and `onSuccess` hands `result.a()` to `firebaseAuthWithFacebook`. That method builds the Firebase credential from `accessToken.m()`. Facebook logout happens through `d0_2.m().s()` in three places: in the sign-out path when `facebookAccessToken` is non-null, on a failed Firebase sign-in, and after a successful one.

None of these names say what they do, and they probably only resolve against one specific SDK artifact. The surrounding code tells me what each one must mean. The skip-dialog check needs expiry, so `o()` is `isExpired()`. `firebaseAuthWithFacebook` takes an `AccessToken`, so `result.a()` is `LoginResult.getAccessToken()`. `FacebookAuthProvider.getCredential` takes the token string, so `m()` is `getToken()`. The repeated no-argument call on a singleton after sign-in is `LoginManager.getInstance().logOut()`. I'll use those public names, import `LoginManager` and `LoginResult`, and drop the `o1` imports. I'll also rewrite the comment so it says "not expired" rather than naming a method.

I considered adding a small local wrapper so callers keep one entry point for logout. I'm not doing that. The public `LoginManager` call is already a single clear line, and a wrapper would just hide the same thing behind another name.

Edge cases stay as they are. The null check on the current token remains, and an expired token still falls through to the dialog. `logOut()` runs on both the failure and success branches of `onFacebookSignInComplete`, exactly as the old call did, so a failed Firebase exchange doesn't leave a stale Facebook session behind. I still need to check that the `loginManager` used for `setReadPermissions` and `registerCallback` works with `FacebookCallback<LoginResult>`. It may be the `LoginButton` rather than `LoginManager`. I also need to check the build: the public Facebook login module must be a declared dependency, and any shrinker keep rules that mention the `o1` package should probably go. Other files that import `o1.*` likely need the same treatment, and I should search for them.

A test should check four things. An unexpired current token skips the dialog and goes straight to Firebase. An expired or missing token registers the callback. On success, the credential is built from the token string taken from `LoginResult.getAccessToken()`. `LoginManager.getInstance().logOut()` is called after both a failed and a successful Firebase sign-in, and on sign-out when a Facebook token exists.